On a first game, the player's drone is meant to start with 10 lives. Today the HUD and other code that read the player's life count from the shared constants still get the old value. The first-game life count should be what the rest of the game sees from the start.

In the constructor of ThirdPlayersDroneBody, when mItIsPlayer is true, the drone registers itself as Constants.mPlayersDroneObject and copies mGlobalWounds into Constants.mGlobalWounds. Only after that, near the end of the constructor and after the recovery start offset is advanced, does it check Constants.mIsIsFirstGame and set mGlobalWounds to 10. So on a first game the drone's own field ends up as 10, but the shared copy already holds the earlier value. Anything reading Constants.mGlobalWounds probably shows or uses the wrong number until it is synced again.

The fix is to move the first-game override so it runs before the player block. Then the copy into the constants picks up 10. I could instead write Constants.mGlobalWounds again inside the late check, but that duplicates the sync and needs its own mItIsPlayer guard, so reordering is cleaner.

The override still applies to non-player drones on a first game, which is the same behaviour as now. A test should construct a player drone with mIsIsFirstGame true and assert that both the drone's field and Constants.mGlobalWounds equal 10.